When setting up a camera over Wi-Fi, the network name and password the user types on the serial/QR input screen are used only for the QR code. They never reach the SmartLink path. So when QR pairing fails and the SmartLink option appears on the waiting screen, it has no credentials to work with. The entered Wi-Fi details should be kept for SmartLink as well.

Right now the input activity checks wifi_ssid and wifi_password. If they are valid, it disables btn_generate_qr and starts QR generation, which QRRunnable later re-enables on the UI thread. Nothing else keeps the credentials. The waiting activity is about to show tvSmartLink when a non-AP registration fails, so SmartLinkManager needs the same SSID and password. The simplest place to hand them over is the valid-input branch, just before QR generation starts. I'll call SmartLinkManager.getInstance().setParam there. That way only credentials that passed the check are stored, and they are stored before the user can move on.

I would rather do this than pass the values through Intent extras to the waiting screen. The manager is a singleton, and it probably outlives the activities, so SmartLink can read the values whenever it starts. If the user taps generate again with other values, the call overwrites the stored ones. A test should confirm that invalid input stores nothing and that after generation the manager holds exactly the SSID and password that were entered. Whether setParam copes with an empty password still needs a look.